The text-watcher callbacks in the set-password screen, and in other text watchers such as the withdraw amount one, use meaningless parameter names (arg1/arg2/arg3, p0–p3). This makes the code hard to read. Give them the standard TextWatcher names (start, before, count, and so on) with no change in behaviour.

In SetPasswordActivity, the two EmptyTextWatcher overrides on etPassword and etCode take onTextChanged parameters named content, arg1, arg2 and arg3. Only content is used, to enable or disable btnConfirm. Nobody reading this can tell which integer is which. The fix is to rename them to Android's documented names for onTextChanged: start, before, count. Kotlin warns when an override's parameter names differ from the supertype's, and this rename probably also silences that warning. I keep content because the bodies already refer to it and it reads well.

Neither body reads the integer parameters, and Kotlin ignores parameter names in override resolution, so behaviour stays the same. The same cleanup applies elsewhere. In WithDrawViewModel's amountWatcher, beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count, and afterTextChanged uses s. Its setCustomAmountMode call has to change to refer to s. No new test is needed beyond confirming that the project still compiles.